The crypto deposit dropdown screen does not compile against the current shared UI kit and resources. It still imports the resources object and the QR validation enum from packages that no longer exist. It also calls the QR code, disclaimer, text field and bottom sheet composables with parameter names they no longer accept. I want this screen brought in line with the current kit, the same way the other crypto payment screens have been. Nothing should change for the user: it should show the same wallet QR code, tag, disclaimer, wallet picker field and bottom sheet. This matters because it currently blocks the build.

CryptoPaymentDropdownContent validates the wallet number with FooterItem.QR_CODE.isValueValid, and it imports FooterItem from app.validation. The QR encoding type now lives in app.uikit.barcode as BarcodeType, and it exposes the same QR_CODE entry and isValueValid check. One other crypto screen already imports it under the alias FooterItem, and I'll do the same here so the check at the call site reads unchanged. The same goes for resources. I'll import app.resources2.R as Res so that stringResource(Res.string.disclaimer) still resolves, though I should confirm that R actually has a disclaimer string. Using aliases keeps the edit to imports and avoids rewriting every reference in the file.

The remaining breakage is at call sites whose parameter names drifted. CryptoPaymentQrCode now takes title rather than walletTitle. The new selector content passes title, walletNumber, tag and onAction, so the QR code parameters were probably renamed. I'll map tagTitle to tagDescription, but I need to check that parameter's name in the QR code's real signature. CryptoPaymentDisclaimer takes description instead of disclaimerText. FxTextField uses singleLine and no longer has prefix or allowOnlyLatinChars, so I drop those two. An empty prefix and a false Latin-only restriction were probably the defaults anyway, but I want to confirm the field doesn't now filter input by default. FxBottomSheet expects sheetState.

Behavior should stay the same. The QR block still renders only when walletTitle and walletNumber are non-null and the number encodes as a QR code. Anything zxing rejects falls to the placeholder branch, as before. A useful test renders the dropdown with a valid and an invalid wallet number. It should check that the QR code appears only for the valid one, and that the disclaimer, text field and sheet toggle still dispatch ChangeBottomSheetState.